Finished matches on the Results tab need to show the right details in each row: the match title, both team names, the venue, the start time and the result line. A match that has no result yet should show no result line at all. The list adapter behind these rows seems to expect a different match summary type from the one the results list actually holds. The current test would not notice, because it only reads a title from the adapter's data and never looks at what the rows display.

Today `resultsTabListsFinishedMatches_aPullAtTheBottomAddsTheNextPage` opens the results tab and expects 10 rows. It then reaches into `SwipyRefreshLayout` through reflection on `mListener` to fire a bottom refresh, and expects 12 rows. Its last check casts `results.getAdapter()` to `MatchListAdapter2`, casts `items.get(11)` to `AllMatchesResponse.MatchSummary`, and compares the title with "Match 5". That check passes no matter how a row is bound. Meanwhile the adapter imports `app.scorecard.SeriesResponse.MatchSummary`, while the results data is `app.match.AllMatchesResponse.MatchSummary`. The rows can therefore be wrong on screen while the test stays green.

The fix in the adapter is to import `app.match.AllMatchesResponse.MatchSummary` so its binding matches the data it is given. I will not keep the cast-based assertion. It ties the test to adapter internals and says nothing about what the user sees. The test will instead compare the visible texts of a row, using the `texts` helper, which I still need to confirm exists and keeps views in order. That lets me drop the `AllMatchesResponse` and `MatchListAdapter2` imports from the test.

The test will check the first row in full. After the bottom pull it will expect 13 rows; I need to confirm this count against the fixture's second page. RecyclerView lays out only the rows that are visible, so I scroll to position 12 and use `waitFor` until its view holder exists before reading rows 11 and 12. Row 12 is a match with no result. For it the test pins down the title and that `txtResult` is `View.GONE`, which covers the no-result case.